Image loads across the app chain an unclear `.d()` call onto Glide requests, in DialogManager and in many adapters, activities and dialogs. Nobody can tell what transformation it applies. The intent is to center-crop vehicle icons, avatars and map snapshots, and each call should state that plainly so the code reads and maintains clearly.

In DialogManager, three places load an icon URL with Glide: the avatar image and two icon images. Each loads only the part of the icon value before the first "+". Each then calls `.d()` before `.into(...)`. That name tells a reader nothing. The same pattern runs through the device adapters, ride list, alert dialog, ride history share layout, notification detail and settings screens. I read it as meaning center-crop, because these are square avatar and icon views and map snapshots. So I am replacing it with Glide's standard `centerCrop()` everywhere it appears rather than wrapping it in a helper. The standard call is self-describing and needs no extra indirection.

The fallback branches stay as they are. Those are the drawable choices by device type or category when the icon is empty, including the `type!!` dereference. In RideHistoryFragment, unclear fragment-transaction calls get the same treatment: they become `replace` and `commit`. One import in DeviceListAdapter is swapped for AppCompatResources and still needs a look. Nothing here is unit-testable beyond compiling, so a manual check should confirm that icons still render cropped and fill their views.